The message handlers in TransferControlActivity check async task results against the bare number 0. Other screens do the same with 0, 1 and 3. Readers have to guess what each number means. These checks should use named result codes so the outcome each branch handles is clear and cannot quietly drift.

TransferControlActivity has three anonymous Handler instances. They serve the certificate-type request, the auth-code request and the transfer-control request, and each switches on message.what with a literal case 0 for the success path. Other activities have the same pattern. Some use case 1 to mean cancelled, some use case 3 to close the screen, and some use "what != 0" guards that finish the activity. The numbers only mean something because AsyncTaskManager posts them. I want to reference AsyncTaskManager.TASK_OK at each site, plus TASK_CANCELED and TASK_OUT_OF_SERVICE where those values appear, so that the manager is the single place that defines them.

This is a pure rename of constants. Each branch body stays exactly as it is. I need to confirm that TASK_OK really equals 0, TASK_CANCELED equals 1 and TASK_OUT_OF_SERVICE equals 3, and that they are compile-time constants so they are legal as case labels. Files that don't import AsyncTaskManager yet, such as SettingPauseInadvertently1Activity, need the import. This file probably needs it too. Existing handler tests should pass unchanged, and ideally one test asserts those constant values.